Byte decoding and list helpers in ActionTransform go through project-local wrappers, TextEncoding.DEFAULT and CollectionUtils.plusAll. Other classes are moving to the standard Kotlin charset and collection helpers. This file should follow, so behaviour is explicit UTF-8 and consistent across the codebase.

ActionTransform currently decodes the fetched page bytes with new String(bytes, TextEncoding.DEFAULT) before handing the result to FilmParser.parseDocument. It also joins names.primary and names.secondary through CollectionUtils.plusAll. Neighbouring classes such as UpdateChecker, NasRepository and LambdaContinuation are switching their decoding to kotlin.text.Charsets.UTF_8, and NasRepository already uses CollectionUtils.plus. Here I make the same moves: import Charsets and decode with Charsets.UTF_8, and call CollectionUtils.plus for the concatenation. That leaves one spelling of each operation instead of parallel wrappers.

I need to check that TextEncoding.DEFAULT really was UTF-8. If it was something else, pages with non-ASCII titles would decode differently. I also need to check that plus keeps the same order, primary then secondary, and still gives back an ArrayList, because the code stores the result in an ArrayList variable and reads its size. The null checks on bytes and names stay as they are. A test should feed UTF-8 bytes with accented characters and confirm that the parsed names come out intact and in order.